In the list tweets screen, if loading the tweets fails (for example because the Twitter call throws), the pull-to-refresh spinner keeps spinning forever and the user cannot tell that nothing is coming. Separately, the adapter's tweet list is cleared and filled from a background thread while the UI may be reading it. Failures should stop the spinner, and list updates should never race the UI.

Right now the loader in ListTweetsView runs inside doAsync with no exception handler. If the twitter call throws, the block ends early, the runOnUiThread part never runs, and the SwipeRefreshLayout with id lists_refresh stays refreshing. Anko's doAsync accepts an exception handler as its first argument, so I can pass one that hops to the UI thread and sets isRefreshing to false. ListsView and ListMemberView get the same handler so all three screens behave alike. A try/catch inside the block would also work, but a handler keeps the success path unchanged and handles any exception thrown in the block the same way.

The second problem is that tweetList.clear() and addAll() run on the background thread, before notifyDataSetChanged is posted. The RecyclerView can lay out in between and see a list that does not match what it was last told. I move the clear and addAll into the runOnUiThread block, right before notifying, and keep the nextPage check so that a next-page load still appends. A test should pin down that a throwing load leaves the spinner off and that a fresh load replaces the list while a next-page load appends to it.